The codebase routes simple collection operations, such as taking the first element of the nav host's child fragments in ChipotleFirebaseMessagingService, through a CollectionUtils helper. This is noisy and unidiomatic. The wanted outcome is plain Kotlin standard-library calls that behave the same, including null for an empty list.

In ChipotleFirebaseMessagingService, the current top-level home fragment comes from the nav host fragment's childFragmentManager fragments. That chain goes through CollectionUtils.firstOrNull(fragments) and is then cast with as? TopLevelHomeFragment. Only the first child counts, and an empty list gives null, so the cast gives null too. The stdlib firstOrNull() extension on the list does exactly this. Swapping it in keeps the behaviour and lets me drop the CollectionUtils import. As far as this file goes, that call looks like the import's only use, but I'll confirm nothing else needs it before removing it.

I'm making the same kind of swap across the codebase, covering firstOrNull, single, last, toList, toSet, average and flatten, rather than keeping the wrapper. A wrapper that only forwards to stdlib functions adds indirection and nothing else. A test should pin down two cases for the home-fragment lookup. A non-home first child, or an empty fragment list, yields null. A TopLevelHomeFragment in first position is returned.